After a player logs out, their run timer keeps counting, so the run time they come back to is higher than the time actually played. The timer should stop when the player leaves, and the run seconds saved at logout should match what is reported afterwards.

The save routine writes run_seconds by calling the public getRunSeconds, so the stored value includes the live segment without pausing the timer. Before computing anything, getRunSeconds calls ensurePlayer(id). If the save runs during logout, after or while the player's state is being cleared, that call probably puts the player back into tracking with a fresh start time. The timer then keeps running after the player has gone.

I will move the arithmetic (stored elapsed plus whole seconds since the start, truncated) into a private currentRunSeconds. getRunSeconds will keep its ensurePlayer call and delegate to it, and the save path will call currentRunSeconds directly, so saving no longer has that side effect. Dropping ensurePlayer from getRunSeconds entirely would be simpler, but public callers probably rely on it. A test should post PlayerLoggedOutEvent, read the saved run_seconds, wait over a second, and check getRunSeconds still returns the same value. It should then post PlayerLoggedInEvent so later tests start from a clean state.